The RSS feed action callback does not build. Its imports point at packages with unclear short names (I7, W7, X7, n0) instead of the real Kotlin standard library and AndroidX classes. JSON decoding goes through an unnamed method `a`, and failure checking relies on a helper that is awkward to call from Java. The callback should compile against the actual Kotlin, kotlinx.serialization and AndroidX APIs while behaving as it does now. On success the decoded item or feed action should be stored. On a parse failure the error should be logged and the raw body still forwarded.

Right now `FeedActionCallback` imports `Result`, `ResultKt`, `Unit`, `Function1`, `ObjectRef` and `Fragment` from packages that don't exist under those names. I'm mapping them to `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.ObjectRef` and `androidx.fragment.app.Fragment`. Both decode branches call `JsonHolder.json.a(body, serializer)` inside a try/catch that turns any throwable into `ResultKt.createFailure(e)`. The real entry point is `Json.decodeFromString`, and it takes the deserializer first and the string second. I have to swap the argument order and not just rename the call. Otherwise the code either fails to compile or passes the body where the serializer belongs.

The failure check calls `Result.exceptionOrNullImpl(result)`. I'm not relying on that being callable from Java. The code just above it already tests `result instanceof Result.Failure` to decide whether to store the decoded value. I'll use that same test and read `Failure.exception`, so the success path and the error path branch on the same condition. Reading that field from Java probably works because it is exposed as a JVM field, but I still need to confirm that against the stdlib version in use. Behaviour has to stay as it is. A success goes into `extractField.element`. A failure is logged through `StringResources.logError` with the "API: json data format error: " prefix, and the raw body is still passed on so the runnable can read the session version from it.

The sibling classes need the same treatment: `FeedResponseCallback` with its three decode branches, `ResponseDispatcher`, and `AddResponseHandler`. `ResponseDispatcher` also needs the `invoke` override and the corrected `app.settings.JsonHolder` import. Any test should cover both outcomes for each result type. Valid JSON should produce the decoded object. Malformed JSON should log the error and forward the raw body, with no exception escaping.